The newcomer product detail screen crashes when a product's parameter JSON is an empty array, because a log call reads the first element unconditionally. Also, for JD products, the address view stays hidden even though the delivery section is shown. Both should work.

In the parameter block, when data.getParam() is non-empty, I parse it into an Object array and log arrays[0]. A string like "[]" passes the TextUtils.isEmpty check but yields a zero-length array, so that debug log throws ArrayIndexOutOfBoundsException before the loop, which would simply run zero times. The loop itself is already bounded by arrays.length. So the fix belongs only in the log: guard the element access with a length check and print an empty string otherwise. I keep the log rather than delete it so the debugging output stays the same in the normal case.

In initJDView, rlSongzhi is made visible, but view_address, which probably sits alongside it and starts out hidden, is never shown, so the JD address area does not appear. I make view_address visible there too. I should check that the non-JD path hides it, which still needs a look. A test should load a product whose param is "[]" and confirm the screen opens without a crash. It should also confirm that a JD product shows the address view.